Batch detail screens currently have only an Overview tab. Tutors and students should also be able to reach a batch's free tests from its details screen. The list should update when a test is added or edited, without leaving and reopening the screen.

Today BatchDetailsActivity builds a single tab: Overview, backed by BatchOverviewFragment.newTutorInstance. The free-test folder UI already exists as TestFolderFragment, and its newInstance takes a folder id plus a flag. So the straightforward fix is to add a second tab labelled with R.string.free_tests. It passes batch.batchId as a string and true for that flag. StudentBatchDetailsActivity needs the same tab, so both activities stay in step. I'm not adding a new screen, because BatchTabsActivity already turns buildTabs into tabs.

TestFolderFragment expects its host to implement TestFolderFragment.ParentListener. When onRefreshRequired fires, probably after an import or an edit returns RESULT_OK, I refresh every TestFolderFragment held by supportFragmentManager. I do this rather than keep a reference to one fragment, because the fragment may be recreated. A Robolectric test should open each activity with a batch code, switch to the free tests tab, and check that the rows load. It should also check that saving an edit refreshes the list.